Several places in the app use cryptic one- or two-letter local names, such as `k` for the download progress fraction in the update-progress handler. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

In the install-state listener in MyApplication, when `state.installStatus()` is 2, the code divides `bytesDownloaded()` by `totalBytesToDownload()` after casting to double. It stores the result in `k`, multiplies by 100, floors it and appends it as a percentage suffix to the status message. The name `k` says nothing about what the value is. A reader has to work it out from the expression and the comment above it. I'll rename it to `downloadedFraction`, which says it is a fraction of the download and not already a percentage. That matters because the very next expression multiplies it by 100.

This is a pure rename. The double cast, the floor, the int conversion, the message id 0 and the "\n\n" prefix all stay exactly as they are. The same cleanup goes elsewhere: `i` becomes `navigationManager` in InitialAppStartFragment.onDetach, and `cp` becomes `currentPage` in BaseFragment. No new tests are needed. Existing behavior, including the displayed percentage, should stay identical, and compiling confirms no reference was missed.